When someone types quickly into an artist or station search, replies for earlier, half-typed text can arrive late. They overwrite the suggestions for what is in the box now, or a stale failure shows as "no results". Only replies matching the current text should be shown.

The search call in CommonMethods is enqueued asynchronously. Its callbacks act on whatever comes back. onResponse parses the SearchArtStationModel and onFailure calls listener.updateResponse(false), and neither checks whether the text that produced the request is still current. Responses can come back out of order, so the last one to land wins, even if it belongs to an older query. I could cancel the previous Call on each keystroke, but that means holding Call references per screen. Each screen already keeps its latest text in SingleTon.searchedArtistOrStation. So the simpler guard is this: at the top of both callbacks, return early unless question equals that value.

The failure path needs the same guard, or a stale error still flips the UI. The comparison is exact. I still need to confirm that every caller sets SingleTon.searchedArtistOrStation, in the same form as question, before calling. Otherwise every reply gets dropped. StationsActivity and HomeActivity have their own suggestion requests, so they need the equivalent check against the trimmed search box text. A test should fire two queries, deliver the first reply after the second, and assert that the listener only sees the second. It should also check that a stale failure never reaches updateResponse.